The column names of the tasks table are typed out as raw string literals, once in the table-creation SQL and again in each query method of the DB controller. Three methods read rows back, and each spells out "id", "status", "name", "url", "cookie" and "path" on its own. If a column is renamed, or a single name is mistyped in one place, getColumnIndex quietly returns -1 and that read fails at runtime, not at compile time. The schema and every reader should share one authoritative definition of these column names so they cannot drift apart.

Right now the controller has three methods that walk a cursor backwards with moveToPrevious and build a TasksManagerModel for each row. Each one looks up its columns with string literals: "id" and "status" go through getInt, and "name", "url", "cookie" and "path" go through getString. The open helper's onCreate builds the CREATE TABLE statement by formatting the same six literals into a column-definition template. Nothing links these copies, so all of them have to stay in step by hand.

The risk is a change in one spot that misses the others. A typo or a rename in a single reader still compiles. getColumnIndex then returns -1, and the following getInt or getString probably throws or reads garbage on whichever path was missed. Since the three loop bodies are near copies, it is easy to edit two of them and forget the third.

My fix is to put the column names in one place and have both the schema and the readers refer to them. The controller already exposes TABLE_NAME, and the open helper uses it, so putting the column names on the controller would match that pattern. I think TasksManagerModel is the better home, though. Each column maps one-to-one onto a setter of that model, so the name sits next to the field it fills. I will add public static final String constants ID, STATUS, NAME, URL, COOKIE and PATH to the model. The open helper's format call and all three read loops will use them, and a wrong name becomes a compile error. I considered pulling the repeated loop body into a shared helper that reads one row into a model. That would cut the duplication further, but it is a separate refactor. For now I am only replacing the literals and leaving the loop structure, the cursor direction and the null/empty handling before each loop as they are.

The constants must hold exactly the strings in use today: "id", "status", "name", "url", "cookie" and "path". Existing databases were created with those names, and onCreate only runs for a fresh database, so any change in spelling or case would break reads on installed data with no upgrade path. The column types in the CREATE statement stay the same, with INTEGER PRIMARY KEY first and then INTEGER and four VARCHARs, and the argument order must still line up with the format placeholders. Any other code that inserts or updates rows through ContentValues with literal keys probably needs the same switch, and I should search the project for it.

For tests, a round trip should be enough. Create the database through the helper, insert a row with every column filled, and confirm that each of the three query methods returns a model whose id, status, name, url, cookie and path match what was written. A second check should assert the literal value of each constant, so nobody can later rename one and silently break compatibility with existing tables.